The business-plan screen's handler runs its null and "not yet initialised" checks through helper calls on a class named `ak.a_2`, with one-letter methods `v`, `f` and `g`. A reader cannot tell from those names what each check does or what it throws. Several sibling handlers use the same pattern, including the competitor, dream-interpreter and storytelling ones. I want these checks to use the standard Kotlin runtime null-check helpers, so that each call says plainly what it guards. Behaviour must not change: the same conditions should throw, with the same property and expression names in the messages.

The handler makes three kinds of call into `ak.a_2`. Where a lateinit-style field is null it calls `v`, for example `v("colorManager")` before reading the theme's enabled, disabled or disabled-text colour, or `v("sheetOutputLanguage")` when `fragmentHelper` is null. Each of these calls is followed by `throw null`. It calls `f` on values it has just read, such as `f(view, "binding.premium")` and `f(obj2, "prefs.isUpgraded.get()")`. It calls `g(view, "it")` at the top of the click branches. From the arguments and where they sit, `v` probably throws for an uninitialised property, `f` probably checks that an expression is not null, and `g` probably checks that a parameter is not null. The names themselves say none of this.

The fix is to call the runtime's own helpers, which say what they do. `Intrinsics.throwUninitializedPropertyAccessException` replaces `v`. `Intrinsics.checkNotNullExpressionValue` replaces `f`. `Intrinsics.checkNotNullParameter` replaces `g`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the methods on `a_2` and keep calling through it. That would add a project-local layer that only copies library behaviour. Callers would still depend on a class whose purpose is unclear, and the sibling handlers could drift apart. Going straight to the library helpers is simpler and uses the same idiom everywhere.

Before I swap anything, I need to confirm that each `a_2` method really matches the helper I map it to, in exception type and in how it builds the message. If `g` throws something different from `checkNotNullParameter`, the swap would change what a caller sees. That check is the main risk here. I keep every string argument exactly as it is. That includes `"sheetOutputLanguage"`, even though the field is called `fragmentHelper`, because the message text is part of the current behaviour. I also keep the `throw null` after each uninitialised-property call. The compiler cannot tell that the helper never returns, and the following lines depend on the branch ending there.

Nothing else in the handler changes. The `classId` switch and the visibility toggle `bool ? 8 : 0` stay the same. So does the choice between `R.string.generate` and `R.string.generate_free` with the free count, and the `onBackPressed` and dialog-showing branches. The existing `ad.j_2` import also stays.

The same calls appear in the competitor, dream-interpreter and storytelling handlers. Those cover the `navigator` and `binding.voice` checks, and in one file an unqualified `a_2.g` that is imported directly, so they should get the same treatment in this change. There are probably further handlers with the same pattern, and I should search the project for every remaining use. Once they are all gone, I need to check whether `ak.a_2` is still referenced anywhere. If it is not, removing it is a separate decision.

A test should fix the current behaviour in place. With `colorManager` null, the colour branches should throw the uninitialised-property exception, and the message should name `colorManager`. The language-sheet click with `fragmentHelper` null should throw with a message naming `sheetOutputLanguage`. Calling `onClick` with a null view should fail in the parameter check that names `it`. In the normal path, the premium view should still end up with visibility 8 when the flag is true and 0 when it is false. The generate label should still follow the upgraded flag.